The `BlockTransform` contract's main method is being renamed from `permute` to `process`, so `BitslicePermutation2` has to follow. Its override and its docs should use the new name, so the class keeps compiling against the interface and its comments stay accurate.

`BitslicePermutation2` implements `BlockTransform` and overrides `permute(byte[] input, byte[] output)`. That method ignores both arrays and mixes the shared `zzbz` state in place through a fixed, order-sensitive series of bitwise steps. The class Javadoc on the `state` field and on the constructor both refer to `permute` by name. Since the interface method is probably becoming `process`, the `@Override` here would stop compiling unless the method is renamed too. I only change the method name and the two doc references. The body stays untouched, because the inline comments warn that reordering any step changes which value a later step reads.

Other implementers of `BlockTransform`, and every call site that invokes `permute`, probably need the same rename, and I still need to check them. A test should confirm that calling `process` on a known `zzbz` state produces the same mutated fields as the old method did, which pins down that the logic is unchanged.